The connecting-step text view, like the other custom views, wraps every child lookup in a forced non-null assertion and spells out the view type the constructor already knows. This is noise. The lookups should read plainly and consistently across the views, with the same behaviour.

The inflated layout_vpn_connecting_step_text root builds ChildViews by calling findViewById with an explicit ImageView, ProgressBar or TextView type and a trailing !! on each. The ChildViews constructor already declares those parameter types, so Kotlin can infer each call's type from iv_step_icon, pb_step_progress and tv_step_text. The !! probably only adds clutter on the lookup's result. I'll drop both the type arguments and the assertions here. The same cleanup goes in NativeAdsView and HomeBannerView, where the lookups go to local vals and keep their explicit types, since nothing else pins the type there.

The edge case is an id missing from the layout. Today that throws right at the lookup. Without !!, I expect a null passed into a non-null ChildViews parameter still fails early, probably at construction rather than later at first use, but I should confirm that against how ChildViews is declared. A test should inflate the step text, for example by showing VpnConnectingDialog in the Robolectric home tests, and check that all three child views are found and usable.